QuMeDetailFragment stores the user it displays in a field called userId2. The numbered suffix tells a reader nothing and suggests a second, related field that doesn't exist. Sibling fragments have the same problem: userId3, handler4, app2, app5, app6 and app8. The field should get a plain, descriptive name, consistent with those fragments, so the code is easier to read and maintain. Behaviour stays exactly the same.

In QuMeDetailFragment, the field userId2 is set in onCreateContentView from the "userid" argument. If that argument is empty, it falls back to UserSession.getInstance().getUserId(). The value is then read in createNoDataView through userManager.getUser and in loadUser through userManager.loadUser. Nothing else in the class has a similar name, so the "2" only adds noise. I'm renaming the field to userId. Only this class uses it, so the rename stays inside the file and touches the declaration and its five uses. The empty-argument fallback and the lookup order stay the same.

I could leave the name alone or move it into a shared base class. A plain rename is the smallest step that fixes readability, and I'm applying the same kind of rename in the sibling fragments so the names match across them. I need to check that no subclass or reflection-based code refers to userId2 by name; package-private access makes that possible in theory. No new tests are needed. The existing behaviour, argument first and the session user when the argument is empty, should still pass as before.